GradientFragment, the three-column grid of PNG names picked by the "pos" argument, still extends the short-named base class `h` and overrides short-named members. These are `a(...)` for view creation, `i_3` for the arguments bundle, `p()` for the context, and `gridLayoutManager.a(true)`. This does not line up with the AndroidX Fragment and RecyclerView APIs that the rest of the fragments are moving to, so it will not build or behave consistently beside them. The fragment should be a standard AndroidX Fragment and show the same grid as before.

Today the class imports `b.j.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragmnet_gradient`, reads the position from `this.i_3.getInt("pos", 0)` and builds a `GridLayoutManager` from `p()` with three columns. It calls `a(true)` on that manager and later hands `p()` plus `images` to `ShapeAdapter2`. The sibling fragments, CategoryFragment, HomeFragment and PatternPickerFragment, are being moved onto `androidx.fragment.app.Fragment`. They map `a` to `onCreateView`, `i_3` to `getArguments()`, and the context helpers to `getContext()` or `getActivity()`. This one has to follow, or it will be the only holdout on the old base.

I'll keep the logic exactly as it is and only swap names. `onCreateView` gets the same signature, `getArguments().getInt("pos", 0)` keeps the default of 0 (the animal list), and `getContext()` replaces `p()` in both places. For the layout manager I read `a(true)` as `setAutoMeasureEnabled(true)`. The view is already inflated here with setup done inline, so I won't move it into `onViewCreated` the way HomeFragment and PatternPickerFragment do. That would be a bigger reshuffle with no benefit. The long branch table over positions stays untouched. Positions outside 0 to 38 still match no branch and leave the list as it was.

One edge case: `getArguments()` can return null if the fragment is created without a bundle. The old `i_3` access would have failed the same way, so behaviour doesn't change, but whoever creates this fragment should be checked to confirm it always sets arguments. A test should create the fragment with "pos" set to 1 and check for three columns and 44 entries named archi1.png to archi44.png. It should also check that a missing "pos" gives the 48 animal entries.